The settings screens have small readability problems. A setter parameter is misspelled "checkd", and a temporary array exists only to be looped over. Sibling views and fragments have the same kind of issue. Tidy these up so the code reads cleanly, with no change in behaviour.

In SettingNoticeVoiceFrag, the selection handler copies NoticeSoundEnum.values() into a local `values` array. Its only use is as the target of the for-each that finds the entry whose name matches `data.getDesc()`. That loop then posts a NoticeSoundChangeEvent and previews the sound. Iterating `NoticeSoundEnum.values()` directly reads better. `values()` still returns a fresh array that is evaluated once, so the loop runs the same way. The voice item's `setChecked(boolean checkd)` has a typo in its parameter, and I am renaming it to `checked`.

This is purely cosmetic. Parameter names are not part of the method signature, so callers are unaffected. I am applying the same pattern in SettingWhiteNoiseFrag, ChoiceStateTextView, ChoiceStateButton and SettingAct so the settings code stays consistent. There is no new behaviour for a test to pin down. The checks are that it compiles and that selecting a sound still posts the event and previews it.